The font list adapter has misleading names. Its field holding a KeyboardSwitcher is named mLatinIME, as if it were the input method service. Both constructors call the incoming font list "movies". Anyone reading the click handling, where the keyboard is rebuilt after a font is chosen, has to stop and work out what these things really are. I want the names to match what they hold: the keyboard switcher should be named as a switcher and the font list as a font list. Behaviour must stay exactly the same. This is a readability cleanup only.

FontAdapter keeps a KeyboardSwitcher in a package-private field called mLatinIME. The second constructor takes a parameter of the same name and assigns it there. Both constructors take a List<FontModel> called movies and store it into fontlist. In onBindViewHolder's click handling, the KEYBOARD path writes fontName into preferences, vibrates, then asks mLatinIME for the current keyboard. It calls setKeyboard with keyboard.mId.mElementId and getKeyboardSwitchState() so the keyboard is rebuilt with the new font. After that it calls notifyDataSetChanged. The same sequence appears in a second branch that runs after the name is stored. None of this touches the IME service itself, so the name mLatinIME is simply wrong, and "movies" looks like a leftover from some unrelated adapter.

I plan a pure rename. The field and the second constructor's parameter become mKeyboardSwitcher, and the constructor parameter movies becomes fontlist in both constructors. Because the parameter now shadows the field, the assignment must stay as this.fontlist = fontlist, and likewise this.mKeyboardSwitcher = mKeyboardSwitcher. Dropping the "this." would silently assign the parameter to itself and leave the field null. I could also have changed the field's type or widened the change to other names such as textforchang. I'm keeping this narrow so the rename carries no risk. The constructor still ignores its text argument and sets "gandu"; I'm not touching that here.

The field isn't private, so another class in the same package could read mLatinIME directly. I'll search the project for any such access before renaming. If there is one, it needs the same update or the build breaks. Constructor parameter names aren't part of any call contract, so callers passing positional arguments are unaffected.

No behaviour should change, so the existing behaviour is what a test should pin down. When the adapter is built with a KeyboardSwitcher and a KEYBOARD-row font is tapped, fontName should be stored first. Then setKeyboard should be called with the current element id and switch state. A check that the switcher field is non-null after construction would catch a shadowing mistake.